The item binding classes, ItemTaskGuideBinding among them, depend on an interface `a_2` and a lookup helper `b_2` from a package named `v1`. They also refer to view ids through `R.ViewIds`. None of this is the standard AndroidX view binding API or the usual `R.id` resource class, so the classes are hard to read and don't line up with the rest of the Android toolchain. They should implement the AndroidX view binding contract and look up child views the standard way. Behavior must stay the same, including which missing view gets reported.

Right now ItemTaskGuideBinding implements `v1.a_2`. Its bind logic walks a labeled `missingId` block. For each of go_btn, icon_iv, task_des_tv, task_name_tv and task_reward_tv in that order, it sets `id` from `R.ViewIds`, casts the result of `b_2.a(rootView, id)`, and breaks out on null. The comment says the first null ends the scan and triggers the error. It is unclear what `a_2` and `b_2` are beyond their use here: `b_2.a` acts as a find-child-by-id lookup, and `a_2` is the interface the binding satisfies.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. Ids will come from `R.id` rather than `R.ViewIds`. Another option would be to keep `a_2`/`b_2` and only rename them. That still leaves a parallel, project-local copy of an API the AndroidX library already provides, so switching to the library types is cleaner. The labeled-break structure, the lookup order, the casts and the exception path stay exactly as they are. Only the type names and the id source change.

This is not a one-file change. The sibling bindings (ItemShareLiveMenuBinding, ItemSuitGiftBinding, ItemSignSuccessRewardBinding, ItemShareFriendBinding, ItemSingInBinding) get the same edit, and probably other binding classes do too. I still need to check whether any callers type variables as `a_2` or call `b_2` directly. I also need to confirm that the viewbinding dependency is on the build classpath and that `R.id` exposes the same names, such as `go_btn` and `task_reward_tv`. For tests, binding a layout that has all five views should populate every field. A layout missing, say, task_des_tv should throw with that id's name, because it is the first null in the scan.